When this screen is opened straight onto the xueyuan tab, the initial count it loads is the regular stage count, not the school stage count. The count fetched on entry should match the tab the screen opens on, so the numbers shown are right from the start.

Right now initData always calls getMyStageCount after initView. Inside initView, the "intent_type" extra picks the page: newShixiong selects item 0, otherwise item 1 with selectTab(newXueyuan). Only after that is mType forced to 1. If selectTab records the chosen tab in mType, which it probably does, that late assignment wipes out the value, and nothing afterwards looks at it anyway. My fix is to set the default mType = 1 before the tab is selected, so selectTab can override it. Then initData branches: getMySchoolStageCount when mType == 2, else getMyStageCount. I prefer this to reading the intent string a second time in initData, because the tab-selection logic stays the single source of truth.

I still need to check that selectTab really sets mType to 2 for newXueyuan and leaves it at 1 for newShixiong. A test should open the screen with each intent_type value and confirm which count request fires.